Asking PaletteLibrary for its palettes more than once should keep giving the same 25 palettes. Right now every call to getPalettes runs the population step again, so repeated calls probably fill the shared list again instead of reusing what is already loaded.

Right now getPalettes calls populate() every time and then returns the static palettes list. I haven't re-read populate(), but if it appends to that list, which seems likely, a second call will hold the palettes twice. Anything that takes the size or indexes into the list, like the existing test reading palettes.get(24), then depends on how many earlier callers there were.

The smallest fix is to populate only when palettes is empty and always return the same list object. I could instead make populate() clear the list first, or fill the list in a static initializer. But clearing rebuilds the list on every call and changes contents under any caller still holding the list. Guarding in getPalettes keeps populate() as it is. If a caller empties the returned list, the next call refills it. My new test calls getPalettes twice, asserts that both calls return the same object with assertSame, and checks that the size is still 25.